The fault-model synthetic worker cannot start a sequence on its own. When it sits first in a flow, it should generate its own source gathers and hand them downstream one at a time, like any other ensemble source. This lets synthetic data be processed without loading files.

SyntheticEnsembleWorker2 probably only works as a processing step today, or it builds its gathers when first asked to, without going through the source protocol the runner uses. The runner drives a source through isEnsembleSource, prepareSource, hasMoreEnsembles and nextEnsemble. The worker needs to answer true to the first and actually produce gathers. The editor wiring matters too: the sequence editor calls editorWidget before a run. So preparing the source has to work after that call, reading geometry and modelling settings from parameters rather than from state that only exists during a process pass. I would rather reuse the existing gather modelling than add a separate path for the source case, so both cases give the same traces.

The test should pin down a few things for the first ensemble from params(). It should contain only receivers within the offset limit: every 50 m within 3000 m of a source at 25 m, which gives 61 traces. Each trace should have 750 samples. There should also be a real event, with peak amplitude above 2, so an all-zero gather does not pass. Edge cases still need a look: receivers exactly at the 3000 m limit, and hasMoreEnsembles returning false once the last source has been handed out.